Several test fixtures in the form plugin tests each carry their own private copy of the same helper that builds a store row from property/value pairs and stores it. The copies are starting to drift. The tests should use one shared way of seeding rows, so fixtures stay short and consistent.

In BusItemFixture, the static put(entity, pairs...) builds a row with EntityStore.newRow, sets each pair in turn, and stores it with EntityStore.put. It is byte-for-byte the same helper found in PeriodTestData and AccSysFixture, and RefFixture carries a put/set pair that does the same job. FormTestData in the formplugin package already offers put and set, and AccountEditData already calls FormTestData.put. So I remove the local copy and statically import FormTestData.put. The item(...) call site stays as it is, including the getPkValue() cast to Long.

The DynamicObject import goes unused and can be dropped. EntityStore is probably still used elsewhere in the fixture, so I keep that import. The class comment mentions "rows for the store from property/value pairs", which no longer describes anything here, so I trim it. One thing needs checking: FormTestData.put must keep the same pair order and return value, so that ids still come from EntityStore.nextId. The existing business item tests should pass unchanged.